The field that holds the currently selected word in the crossword game classes is named in the plural, mSelectedWords, though it always holds exactly one ScanItem, or null. The name misleads anyone reading the selection, cursor and input code into thinking it is a collection. I want the field renamed to the singular in every puzzle type (the field, American, classic and keyword variants, plus any others that use it) so the name matches what it holds. Behaviour must stay exactly the same: selection, cursor movement, voice matching and completion checks are all unchanged.

Right now mSelectedWords is assigned a single ScanItem everywhere it is set. On load it gets mScanWords.get(0). In the click handler it gets sH, sV, an element of mFindRet, or the word whose picture block contains the cursor. Everywhere it is used, the code reads scalar members from it: mX, mY, mLen, mHorizontal, mHX, mHY, mScanLine.word. It also calls setSelected, pointCursor, checkFinished, match and getDescrText on it. Nothing ever iterates it or indexes it. The plural name is just wrong, and it makes the key handling, which is already dense, harder to read.

The fix is a pure rename to mSelectedWord. The field is used across several subclasses of BaseScanword (this class plus CrossKeyword, CrossClassic, CrossAmerican and probably others), so it is most likely declared in the base class or shared from it. The declaration has to change together with every reference, or the build breaks. I could leave the old name and add an alias, or introduce a getter. But an alias keeps two names for the same state, and a getter would change how the subclasses touch the field without any behavioural gain. A plain rename with the compiler checking every use is the cleanest way. Because Java resolves the field by name, any reference I miss will show up as a compile error rather than a silent bug. That is the main safety net here.

I must not change any logic while doing this. The keyboard path stays the same. It is the early return when nothing is selected, the backspace handling that steps back over fixed cells, the forward movement with SCAN_JUMP_OVER_LETTER and SCAN_FIX_CORRECT_LETTER, and the final clamp into the word's span. The slightly odd bound checks also stay as they are. Some compare cursorX against mLen + mX and others compare cursorX + 1 against it. The click handler also stays the same. It toggles to the crossing word on a second click, falls back to picture blocks, jumps to the word start from the header cell, and shows the tooltip only when the selection changed. In each of these places I only swap the identifier. Local names that happen to be similar stay untouched, for example prevWord, sH, sV and toHelpDisplay.

The edge cases are the null paths. The load code assumes at least one word exists, and its comments already say so. Every read elsewhere is either guarded by a null check or sits after the early return in the key handler. The rename keeps those guards exactly where they are. In the click handler the field is deliberately set to null in some branches and then checked. I keep the order of those assignments and checks intact.

Beyond the classes I can see, I still need to check the base class declaration and any other subclasses or helpers that read the field. That includes save/restore code, rendering, and the help display. Reflection or string-based access to the field name is possible but unlikely. I should search for the old name as a string too, to be sure.

For testing, there is no new behaviour to pin down. The build compiling is the first check. After that, a regression pass should confirm the following: the first word is selected on load; repeated clicks toggle direction; typing and backspace move the cursor within the word; voice matches still prefer the exact answer, then one of the same length; and finishing a word still triggers percentComplete exactly once.